Some screens still style text through other enums: the sign-in text uses `TypographyStyle`, and the team notifications header uses `ButtonVariant`. `TypeStyle` lacks a 24sp bold heading, a 12sp bold subheading and a 12sp regular hint. It should have them so every screen can use the one shared text-style set.

Today `TypeStyle` pairs each entry with a size and a `FontWeight`. It runs from `Button` and `HeadingH1` down to `CaptionC2`, which ends the list with a semicolon. There is no H2 between `HeadingH1` and `HeadingH3`, and no small bold subheading, so callers reach for other enums. The sign-in composable uses `TypographyStyle.HeadingH2`, and the team notifications header uses `ButtonVariant.SubheadingPrimarySmall` with `Label`. I add `HeadingH2` (24, Bold) next to the other headings and `SubheadingPrimarySmall` (12, Bold) after them. Then I add `Hint` (12, Normal) at the end, which turns the semicolon after `CaptionC2` into a comma.

Adding entries to the existing enum is simpler than keeping the separate enums alive. Callers then switch their imports to `TypeStyle` and call its text composable, for example `Text` in place of `Label`. Inserting entries mid-list shifts ordinals, so anything that relies on `ordinal` probably needs a check. A test should pin the size and weight of each new entry.